The row layout in this info-row composable stores the result of RowPolicies.rowMeasurePolicy in a variable declared with a narrow concrete row-policy type. Across the codebase, that declared type does not line up with what the call hands back. The variable should use the general Compose measure-policy type so the file compiles and matches the other row and box layouts being fixed.

Right now the composable builds a background-and-padded modifier, picks centre vertical alignment and start arrangement, and keeps the row measure policy in a local typed RowMeasurePolicy. The same thing is happening in several sibling files. Locals there are typed RowPolicy, RowMeasurePolicy, LayoutPolicy, NodeApplier or LocalValuesMap, and those declared types probably don't match what rowMeasurePolicy, getApplier and getCurrentCompositionLocalMap actually return. The consistent fix is to declare these locals with the framework interfaces. For this file that means the measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The value is only handed on to node setup, so nothing here needs the concrete type.

I'm writing the fully qualified name rather than adding an import, which keeps this a one-line change, and the other files do the same for MeasurePolicy. The rowLocals variable in this file is already typed CompositionLocalMap, so it stays as it is. I should still check whether this file declares an applier local with a non-framework type. The real test is that the project compiles and the row still measures with start arrangement and centred children.